The equal-angle radial layout ignores the circular layout's settings. It always spreads the leaves over the full circle starting at angle zero, and it draws every branch with the same length. Users want it to respect the maximal angle and rotation they set, and to use the real branch lengths when distances are turned on, the way the circular layout already does.

Today `oneShotlayout` divides a hard-coded 2π by the root's leaf count to get `anglePerLeave`. It then calls `layoutNode` from (0.5, 0.5) over the wedge from 0 to 2π. Each child is placed one fixed `branch_length` from its parent. `EqualAngleLayout` extends `CircularLayout`, which now carries the protected fields `maximalAngle`, `rotation` and `useDistances`. Because this subclass hard-codes its own values, changing those settings has no visible effect here. I'll divide `maximalAngle` among the leaves and pass the wedge from `rotation` to `rotation + maximalAngle` to `layoutNode`. The recursion keeps splitting its given wedge, so nothing else in it needs to change.

For the distances, I'll shadow `branch_length` locally inside the child loop. When `useDistances` is on it takes the child's branch length clamped at zero, so a negative length doesn't flip a child back past its parent. When it is off it falls back to the field. `CircularLayout` probably ignores `innerRadius` and `expandLeaves` for this subclass; that still needs a look. A test should set a half-circle `maximalAngle` with a nonzero rotation and check that all leaf angles fall inside that wedge. It should also check that toggling distances changes the child distances.